My Creations fails when the IMG_Creation folder holds a photo that cannot be decoded, such as a partial or corrupt save. That one file should not break the photos page. It should stay listed as its own row, with no thumbnail, the way a video already is.

When MyPhotosFragment builds its list, it decodes each file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap to stretch it to 200 x 300. decodeFile returns null for data it cannot read, and scaling a null bitmap fails. So a single bad JPEG probably stops the page from loading at all. I want to guard only the scaling step. If the decode gives null, the MediaItem is still built with its name, path, date and a null bitmap, and it is still added to the list. Skipping the file would hide the user's save without a word, and a missing thumbnail is already a case the rows handle for videos.

I still need to check that the photo row's binding copes with a null bitmap the same way the video row does. For the test, I turn off Robolectric's allowance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding really return null. I then write a junk partial.jpg under IMG_Creation, start MyCreationActivity, idle the main looper, and assert that the photos page in tag f0 shows exactly one item.